The quote switch in the share sheet does not open in the state the user last chose. The preference that records whether direct shares keep the quote is ignored when the switch is drawn. The switch should open matching that saved choice, so the forwarding mode it shows is the one actually used.

In ShareSheet, the inner layout builds quoteSwitch and sets it non-focusable but clickable. It adds the switch to the view and attaches an OnClickListener. Nowhere in that setup is the switch given a checked state, so it opens in whatever state the widget defaults to. The stored "directShareQuote" value in prefs, which the click handler probably writes, never flows back into the display. A user who turned quoting off would then see a switch that disagrees with the mode the send path uses.

The simplest fix is to seed the switch from prefs.getBoolean("directShareQuote", true) right after it is configured and before it is added to the view. The default of true matches the behaviour of keeping the quote when nothing has been saved. I pass the animate flag to setChecked as the existing two-argument call expects. I should still check that the click listener toggles from this state and persists the new value consistently. A test should show that with "directShareQuote" stored as false, the sheet opens with the switch unchecked, and that the send path matches. The ShareSheetTest expectations around forwardMessages seem to cover the send side already.